The base web view activity has confusing code: a local `intent` that shadows the activity's own, a header view looked up again when the class already holds one, and an error callback whose `WebResourceError` parameter is named `errorCode`. These make the code misleading to read. Page loading and error handling should behave exactly as before.

In the titled branch of `initWebView`, the code calls `findViewById<RelativeLayout>(R.id.rl_head)` into a local `rlHead` just to set `isSelected = true`. The class probably already keeps an `rlHead` reference, so I will use that with a safe call. I still need to check that it is assigned before this branch runs. Otherwise the header silently stays unselected rather than failing loudly. In `onCreate`, `val intent = intent` only shadows the activity property, so I can drop it and read the extras directly. In the client's `onReceivedError`, the `WebResourceError` parameter is called `errorCode`, which makes `errorCode?.errorCode` read badly. Calling it `error` probably also matches the framework's own parameter name.

None of this should change behaviour. The same `errorType` feeds the `when`, and the same extras fill `url`. Other base classes get similar naming cleanups in the same pass. A quick check should cover three things: a titled page still gets a selected header, DNS, connection and timeout errors still restore the header on untitled pages, and `url` is still read from `AppConstants.webUrlKey`.